The filter step does not work against the edit view model. The Java coroutine tasks that render filters expect types and packages the view model and Kotlin runtime do not provide, so the selected filter and adjustments never reach the output. Moving the brightness slider should visibly brighten the rendered bitmap.

Right now ApplyFilterTask imports Continuation, FilterItem, Intrinsics and ResultKt from packages named continuation, filter, jvminternal and result. It reads toolModeState as a state.StateValue. The view model, though, declares toolModeState as a Kotlin MutableStateFlow, and FilterItem lives in the filters package. So the field type and the cast to FilterItem do not line up with what the task actually receives. I'm going to point the imports at kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and filters.FilterItem, and type the local as MutableStateFlow. I prefer this to wrapping the flow in some adapter type, because getValue() on the flow already gives the task what it needs.

For the task to read viewModel.toolModeState and the other fields directly, the view model has to expose them as plain JVM fields. The sibling tasks, including the bitmap loader and the cached-filter task, need the same import changes. The comment in the task still holds: toolModeState must hold a FilterItem, and a null value throws when the intensity is read. The test should render a uniform grey bitmap and check that it comes out unchanged with no adjustment. Then it should set brightness to its maximum, let the main looper run so the combine collectors fire, and assert that the adjusted intensity lands in stickerListState and that the rendered red channel rises well above the original value.